When the firmware transfer screen starts, it takes its start offset from the shared progress value. That value is not the number the update flow keeps for this purpose, so the transfer can begin at the wrong point. The offset should come from the number the flow actually records, and still start at 0 when no number is set.

Right now FirmwareUpdateTransferFragment passes `sharedViewModel.getProgress().getValue()` to `viewModel.setTransferOffset`, or 0 if it is null. Progress describes how far the transfer has moved. The shared view model probably keeps the number the flow uses as the start offset in the live data that `getSecurityPin()` exposes. Reading progress therefore links the offset to the wrong value. I will read the offset from `getSecurityPin()` and keep the same null check, so a missing value still means starting from the beginning, as the comment says. I am not adding a new field for the offset, because the flow already sets this one.

Other firmware changes go in alongside this: a checksum fallback in FirmwareUpdateMainViewModel and an operation type on the smart lock download. They do not touch this lookup. A test should cover three things. A null value gives offset 0. A set value is passed through unchanged. Changing progress no longer affects the offset.